The ViewHolder constructors in the financial-management delegates, starting with GPAndICOFinancialManagementDelegate, put an explicit cast on every view lookup, such as (TextView) or (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to boilerplate that is already long. The goal is to clean up these view-binding constructors so each field is assigned straight from its lookup, with no change in behaviour. Every field should still refer to the same view, with the same declared type, so callers see no difference.

The ViewHolder in GPAndICOFinancialManagementDelegate binds its fields in the constructor. They are tv_title, tv_money, tv_id, tv_details, tv_invite, the three tv_detail/tv_money/lin_detail groups, tv_list_title, pull_recycleview, swipeRefreshLayout, no_data and sf_financial. Each one is bound with rootView.findViewById(R.id.x), and the result is cast to the field's type. On current SDKs, findViewById is declared as a generic method returning T extends View. The compiler therefore infers T from the field it is assigned to, and the hand-written cast adds nothing. These are the redundant-cast warnings.

The fix is to drop the cast and leave the plain call, assigning it straight to the field. I prefer this to rewriting the binding through a different mechanism, such as a binding library. That would touch layouts and build setup, and it is far beyond a warning cleanup. Keeping the explicit casts and suppressing the warning is also worse than simply deleting them. The same mechanical edit applies to the sibling delegates: IwillerFinancialManagementDelegate, ICOBudgetDelegate, IwillerFinancialDetailsDelegate, FinancialDetailsDelegate and others, so the codebase stays consistent.

Some edge cases need care. Type inference works when the call is the direct right-hand side of an assignment to a typed field or variable. If a lookup result were passed to an overloaded method or chained, removing the cast could change or break what resolves. Here every site is a plain field assignment, so the inferred type equals the old cast target. The unchecked cast that T introduces behaves like the old explicit cast, because a layout mismatch still fails with a ClassCastException on assignment. One lookup in IwillerFinancialDetailsDelegate, view_dimess, was never cast, and it keeps its existing comment. I also need the compile SDK level to expose the generic signature, which I should confirm in the build configuration. After the casts go, some imports may look unused to a quick reader. In fact the field declarations probably still use them, so I should check before pruning.

There is no runtime behaviour to assert here. Compiling the module is the real check, confirming that each assignment still infers the declared field type. A quick smoke test of the screens is also worthwhile, showing that swipeRefreshLayout, sf_financial and pull_recycleview still bind and the refresh and list behave as before.